The favorite and history actions in SongsActivity stop compiling because the record class no longer offers `setType`. Its category field is now set by a differently named setter. Both actions should build again and keep storing favorites as type 1 and history as type 3.

The mark-favorite action and `markCurrentHistory` both take `currentItem`, set its category (1 for a favorite, 3 for history) and hand the same object to `Database.getInstance(activity).insertRecord`. A toast shows when the insert does not return -1. The record class now exposes the category through `setKind` instead of `setType`, so both call sites break. The fix is to call `setKind` with the same values. I won't add a `setType` alias back on the record, because that would leave two names for one field. The numbers and the insert-and-toast flow stay exactly as they are.

I still need to check other places that call `setType` on records, and any readers that use the old getter name. I should also confirm that the database code maps the renamed field to the same column. A test should mark an item as favorite and as history, then check that the stored record's kind is 1 and 3 respectively.